Several UI tests each spell out, line by line, the same setup: another phone invites the app's user, the invite is accepted, and then the other phone shares a folder of files. The copies drift (FoldersTest waits on the pending-invite count, ProfileTest invites in the other direction), so they are verbose and fragile. Every test should get a friend with a shared folder the same way.

Right now the search test in this file has alice call sendInvite, waits until getPendingInviteCount() is 1, and accepts using the regId looked up by name. It then waits for bobby1 to reach state 6 on alice's side, builds a MyFolder named "Shop" from sunset.jpg and "premium song.mp3" under /c/alice/, calls createShare, and waits until alice's shares appear. Waiting on the pending count breaks once there is more than one invite. ResumeTest, DownloadsTest, FeedTest, FoldersTest and ProfileTest carry near-identical copies. ProfileTest even sends the invite the other way.

I'm putting two static helpers in TestPhone, which the tests already use for start and waitFor. befriend(other) waits for that specific user to reach state 5 instead of counting invites, so it also works when FoldersTest calls it twice. share(owner, name, dir, files...) builds and publishes the folder. Here the two calls replace the whole block, and the Hashtable import goes away. The mode assertion and the search checks stay exactly as they are.